The product detail screen has two problems. When its page links to a scheme that no installed app handles, such as weixin://, the screen crashes instead of ignoring the link. When the screen is closed, it still stays in the app's list of open activities. That stale entry can leave the flow holding a dead screen. What we want is that a link nothing can open does nothing, the WebView still does not try to load it, and a destroyed detail screen no longer counts as part of the flow. A regression test should cover both.

In ProductDetailActivity's WebViewClient, shouldOverrideUrlLoading hands any URL that is not http: or https: to the system as an ACTION_VIEW intent, then returns true so the WebView does not try to load it. startActivity is called unguarded. When no app resolves the intent it throws ActivityNotFoundException, and the exception comes straight out of the client callback. The onDestroy override only calls super.onDestroy(). The screen is probably pushed onto ActivityManage's activityStack somewhere else, so a finished detail screen stays referenced there.

I'll wrap the startActivity call in a catch for ActivityNotFoundException and still return true, so the WebView still skips the unknown scheme. I could check resolveActivity first, but that can disagree with what startActivity actually does on newer platforms, so I prefer catching the exception. For the stack, onDestroy will call ActivityManage.pop(this), which matches the same fix in ProductListActivity and RefundActivity. I should confirm that pop does nothing when the activity was never pushed or was already removed, because finishing the whole flow might pop it earlier.

The test goes in BuyTest. It enables checkActivities on the shadow application so that Robolectric throws when nothing resolves the intent, the same way a device does. It builds ProductDetailActivity with an intent_product_id extra and finds the WebView. Through the shadow's WebViewClient it asserts that a weixin:// URL is overridden without throwing. It then destroys the controller. activityStack is private and has no accessor, so the test reads it by reflection and asserts the destroyed activity is not in it. That covers both halves: no crash on an unhandled scheme, and no lingering entry after destroy.